The group-establish flow passes the "as" address around wrapped in Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal, JVM-only type, and the wrapper adds nothing because the value never changes. Callers also have to remember that the element must be set before it is read. The address should be passed as a plain `PublicKey` everywhere in this flow.

Right now `establishGroup` creates an empty `Ref.ObjectRef<PublicKey>` and then assigns `keyPackage.toAddress()` to its element. The wrapper is handed to `SendConnectionEstablishGroupCallback`, which reads `asAddress.element` only for a debug log. It also goes to `sendConnectionEstablish`, whose doc comment warns that the element must already be set. Nothing ever reassigns the element, so the indirection is unnecessary. It leans on an internal JVM class that isn't meant for application code, and it creates an "unset" state that can't arise with a plain value.

I'll compute the address once as a `val` and pass the `PublicKey` itself to `connectionEstablish`, the callback constructor and `sendConnectionEstablish`. The callback's log line then calls `encodeHex()` on the key directly. The comment about the element being set no longer applies, so it goes, along with the `Ref` imports in all three places. Other callers of `sendConnectionEstablish` or the callback constructor need checking too, since their signatures change.

A test should confirm two things. First, the callback still logs the address and resumes with the group address when the status succeeds. Second, `sendIntroduction` receives the same address that `toAddress()` produced.